In the short-video list, liking or unliking a moment sometimes updates the wrong row, shows a wrong like count, or crashes. This happens when the list is refreshed, extended or otherwise changed while the like request is still in flight. The result should always land on the moment that was tapped. If that moment is no longer in the list, the result should be ignored quietly.

Separately, rows for accounts that no longer exist do not show the default avatar. They should.

In `convert`, the adapter position is read when the row is bound and handed to the like and unlike callbacks. When the request succeeds, each callback sets the zan flag on `dynamic`. It then computes the new count from `list.get(positon).getZanNum()` plus or minus one, writes `dynamic` back with `list.set(positon, ...)`, and calls `notifyItemChanged(positon)`. That index is stale as soon as the list changes under it, for example after a pull-to-refresh or a page load. It can then point at another moment, so that moment's count is used and its row is overwritten with this one. It can also point past the end, which throws.

The callback already holds the `dynamic` it is about to change, so I use that object as the reference instead of the saved index. The count comes from `dynamic.getZanNum()` itself. I then look the moment up again with `list.indexOf(dynamic)`. Only if it is still present do I set it and notify that row. If it is gone, the local flag and count still change on the object, but the list and adapter are left alone. Re-reading the adapter position from the holder would not help, because the holder may have been recycled for another row by then. `indexOf` probably matches by identity unless `Dynamic` overrides `equals`, and that is worth a check. I also update the comment in `convert` so it no longer says the callbacks index the list by position.

The avatar bug is unrelated but sits in the same method. For missing accounts, the Glide call passes the options object as the load model. I instead load a null model and apply `GlideUtil.getAvarOptions()`, so the placeholder or error image comes from the options.

A test should like a moment, then replace or reorder `list` before the callback runs. It should check that only the tapped moment's row changes, and that its count moves by exactly one. It should also check that a moment removed in the meantime causes no crash and no notify. Finally, a row for a missing account should show the default avatar.